This file imports Unit, Intrinsics, Composer and Modifier from short placeholder packages (base, checks, runtime, ui). These are not the real Kotlin and Compose types, so the file does not line up with the libraries it calls. Point those imports at kotlin and androidx.compose.

Right now the file imports Unit from base, Intrinsics from checks, Composer from runtime, and Modifier from ui. The same class names show up under different package roots across the codebase. Other files use core.Unit, lang.Unit, intrinsics.Intrinsics and internal.Intrinsics. That means the short packages are probably not real locations, and the types should resolve to kotlin.Unit, kotlin.jvm.internal.Intrinsics, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Composable code needs exactly those types to line up with the runtime and UI library signatures.

I'm only changing these four imports. Neighbors like runtime.ComposerCompanion, runtime.ComposerKt, runtime.ContentBuilder and ui.Alignments stay as they are for now. Moving every symbol at once risks guessing at classes whose real homes I haven't confirmed. The companion files get the same treatment so callers and callees agree on the types. The test I care about is that the file compiles against the real libraries and that composable calls accept the androidx Composer and Modifier.